Code running on a background thread, such as sync work, needs to ask whether the app may go online. The existing licence query shows Toasts and a dialog, which need a Looper, so it fails when called off the main thread. Background callers need a way to get the same answer.

Today `validate.isLicensed(context)` returns a boolean but also shows Toasts and may open a dialog. Those UI calls need a Looper, and a plain worker thread has none. Calling `Looper.prepare()` on the worker would be wrong, because the dialog belongs on the activity's UI thread. So I'll add a static entry point that hands `isLicensed` to `activity.runOnUiThread`. The worker then blocks on a `CountDownLatch` until the result is stored in a one-element array.

If the caller is already on the main looper, it can call `isLicensed` directly. Otherwise `runOnUiThread` would run the runnable at once, so waiting on the latch would be needless. The `countDown` goes in a `finally` block so an exception inside `isLicensed` cannot leave the worker waiting forever. If the wait is interrupted, it answers false, which means it does not go online. The worker-thread callers still need a look and must switch to this entry point.

A test should cover three cases:
- From the main thread, the call returns without posting anything.
- From a background thread, the call returns what `isLicensed` returned.
- An interrupted wait yields false.